Several names in the FitForLife MIDlet don't say what they hold or do, and that makes the code harder to follow. The usage-report URL is called NewsUrl, though it has nothing to do with news. The PNG buffer is Byte_Array, and the game-action value is Key. The canvas method called appendimage doesn't append anything; it only repaints when the canvas is showing. Constructors take a vague param argument. I'd like these renamed to describe their purpose, the comments that mention them updated to match, and behaviour left exactly as it is.

The code works, but a reader is misled by several names. In the user-count block, the report address built from the usercount.server property (or the default host and port) goes into a local called NewsUrl and is then passed to getDataFromUrl. That URL carries the IMEI, platform and application ids, so "news" is just wrong. In the save path, PNG.toPNG returns its bytes into Byte_Array, which is later written to the file's output stream. In keyPressed, the result of getGameAction goes into Key. That name, capitalised, reads like a type and also hides the fact that it is a game action rather than a raw key code.

The worst offender is appendimage on CanvasKey. According to its own comment, it repaints only while the canvas is the screen the user sees, using isfirstform as the gate. It appends nothing. The Threadimage loop calls it before advancing the slide, and the comment in the sub-form handler refers to it by name. So both callers and that comment have to change together. I'll call it repaintIfShown, because that says what it does and when it does it.

For the constructors, CanvasKey(FitForLife param) and Threadimage(CanvasKey param) assign into final fields named app and canvas. I'll rename each parameter to match its field and assign through this.app and this.canvas. In CanvasKey, the body then uses app for every image slot and for image_download. After the assignment, the parameter and the field refer to the same object, so any use of the bare name is equivalent. I considered keeping param and only renaming the locals, but param tells the reader nothing. The this-qualified form is the usual Java idiom and needs no new names.

Everything else stays untouched. The default report host and the query string do not change. The eight-slot image array and the order of the resource names do not change, and the comment that ties the array length to setimages and setbackimages still holds. The switch cases on Canvas.LEFT and the rest do not change. The catch blocks do not change either, including the empty one around the report call. This is a rename only, with no fixes mixed in.

The edge cases are about shadowing and reach. Inside CanvasKey's constructor, app now names the parameter, not the field. Every use happens after this.app is set and points at the same instance, so behaviour is the same. Because the final field is assigned through this, the compiler's definite-assignment check is still satisfied. Before I rename appendimage, I should search the whole project for other callers. It is public, so something outside this class could call it, and any such caller would break at compile time. The locals and parameters are purely local, so renaming them is contained.

No test really covers a MIDlet like this. The checks that matter are that the project still compiles and that its behaviour is identical. The slideshow should still advance on the timer and still skip repaints while a sub-form clears isfirstform. Left and right keys should still step through the slides. The save command should still write the same PNG bytes to the file. The usage report should still hit the same URL, built from the same property.